Several places decide which channels are Vietnamese and which are international by comparing category numbers against bare 0 and 1. These include the player header, the channel list adapter and the two list screens. The meaning sits in comments rather than in the code, and keeping the places in agreement is easy to get wrong. The player header should use a named category value shared with the rest of the app.

In PlayerService, the header description line becomes visible only when channel.getCategoires() equals 1 and the description is not blank after trimming. Otherwise it is hidden. The 1 stands for international channels, but the comment here only says "category 1". ListChannelAdapter applies the same rule to list rows. RadioQuocTeView and RadioVietView query categories 1 and 0. If any one of these literals drifts from the others, the header and the list disagree about which channels show a description.

The other classes are moving to Config.RADIO_QUOCTE and Config.RADIO_VIET, so the player should compare against Config.RADIO_QUOCTE too and import Config. This keeps a single source for the value. A local constant in the service would be a second copy that could drift. The comment should then say "international channels" instead of "category 1". The blank-description check and the hidden branch stay as they are.

A test should check three cases. An international channel with a non-blank description shows the line. A blank or whitespace-only description hides it. A Vietnamese channel hides it either way. I also need to confirm that RADIO_QUOCTE really equals the old value of 1.